On the auth screens, users have no way to open the theme and language sheet, so they cannot switch between light, dark and system themes or change the app language before signing in. The header over the auth steps should offer a control that opens that sheet.

Right now the header shown during the auth steps gets built through AnimatedVisibility from a HeaderLambda that takes only showHeader and onBackPressed. When it is shown, it renders just the logo and tagline. The preference sheet is opened by a DeferredAction sent through the screen's event callback. The header has no access to that callback, so nothing in it can open the sheet.

I'll pass onEvent into HeaderLambda at this call site. The header can then put a clickable label above the logo, and the label sends DeferredAction(true). That way it goes through the same action path the screen already uses. The alternative is to wire a separate callback just for the sheet, which would be a second route to the same thing, so I'm not doing that. HeaderLambda's constructor has to grow a third parameter to match.

A test should tap the label and then pick a row in the sheet. It should then check that the chosen theme is stored under THEME_MODE and that a chosen language becomes the app locale.